The spacing decoration for the flex-layout label list has the unclear single-letter name `e`. Anyone reading DislikeDialog, where it decorates the dislike-reason list, cannot tell what it does. It should get a name that says what it is, and its behaviour should not change.

DislikeDialog builds a RecyclerView of feedback labels with a FlexboxLayoutManager and attaches an item decoration `new e(...)`. It passes the context from ZeusTransformUtils.getContext(this, "com.byted.dpsdksp"). The class `e` in the flexlayout package adds an 8 dp gap to the right and bottom of each item. Its name says nothing about that, so the call site reads as noise. I am renaming the class to FlexboxItemDecoration, which ties it to the layout manager it pairs with and says what kind of object it is. Only the name changes. The constructor still takes a Context, and the gap calculation stays the same.

In this file only the import and the one constructor call need updating. Any other users of `e` in the project still need a look and should be renamed together with it, or the build breaks. No behaviour test is needed beyond compiling. At most, a check could confirm the dialog's label list still gets the 8 dp spacing.